The CountryV view class hard-codes magic numbers. Culture and army-experience caps are written as a bare 9999. The Christian-policy switch branches on 1, 0 and -1 with nothing to say which of those means encouraged, normal or suppressed. These literals should become named values that are shared with the related classes, so the intent is readable and the limits live in one place.

Right now getMaxCulture and getMaxArmyExp each return a literal 9999. The Javadoc says this is the upper limit, but nothing ties the number to any other code that relies on the same cap. The switch on christTreat that clamps maxChrist uses case 1, case 0 and case -1. A reader has to guess that 1 means the daimyo encourages Christianity (cap 80, or 100 if the daimyo's knight is baptised), 0 is neutral (cap 50), and -1 is suppression (capped at christMaxBase).

I'll give the caps named constants, CULTURE_MAX and ARMY_EXP_MAX. I'll point the switch at DaimyoV.CHRIST_ENCOURAGE, CHRIST_NORMAL and CHRIST_SUPPRESS, because the treatment flag is the daimyo's setting. That matches the same cleanup in KnightV (DaimyoV.SPECIAL_COMPETITION), UnitV (SpotV spot types) and WorldDataV (month and day bounds). Switch labels must be compile-time constants, so these have to be static final ints.

The values must stay exactly 9999, 1, 0 and -1 so that saved data and the clamping behave the same. A test should check that both getters still return 9999 and that maxChrist is still clamped to 80, 100, 50 or christMaxBase for each treatment. The clamp factors in the daimyo knight's baptism only in the encourage case. I still need to look for other places that use these literals.